JwappEntrySupplier and its sibling callback holders still implement and store the opaque x4.a_2 type. That makes them hard to read, and they don't line up with the Kotlin function types the screens expect. They should be typed as plain zero-argument Kotlin functions, so the callback plumbing is understandable and interoperates cleanly.

JwappEntrySupplier currently implements x4.a_2, stores its onBack callback as x4.a_2, and takes one in its constructor. invoke() switches on kind and forwards the stored callback to a screen's back or close handler. Case 0 goes to CurriculumScreenKt.onBackClick, and any kind outside 0 to 2 goes to the payment code screen. The type is unclear. Its use is plain, though: a no-argument callable that returns Object. That is what kotlin.jvm.functions.Function0 already is, so I'll implement Function0 and use it for the field, the constructor parameter and the local in invoke().

The sibling holders need the same sweep. JudgeDialogContent, JwappScreenContent and AttendanceLoginDispatch move from x4.e_2 to Function2 and from g0.l_2 to Composer. The screen functions that receive the callback need a look, to confirm they take Function0, or the calls won't compile. The dispatch itself doesn't change. A test should check that each kind still reaches the same handler and passes through the very same callback instance.